The builder setters in Configuration$Builder, and in many other generated-style builder classes, copy `this` into a throwaway local named `builder` and then assign the field through that local. The code is noisy and harder to read. I want each setter to assign its field straight on the builder and return it, with behaviour unchanged.

Today each setter in Configuration$Builder (configurationType, featureType, title, subtitle, configurationStates) first runs Intrinsics.checkNotNullParameter on its argument. It then declares a local `Configuration$Builder builder = this`, assigns the field through that local, and returns `this`. The local is only an alias for the receiver, so it adds nothing. The same pattern shows up in other builders, sometimes with odd local names like `cursor2` or `eta$Builder`, and some of them return the alias instead of `this`. Dropping the alias and writing `this.field = value; return this;` makes every setter identical, and the returned object is still the same instance.

I'll keep the null checks and their parameter-name strings exactly as they are, so the messages don't change. Every setter keeps the reference it is given, including the caller's list in configurationStates. A test should pin this down. It should chain the setters, check that each call returns the same builder instance, and check that build() reflects the assigned values. It should also confirm that passing null to a checked setter still throws. I'll apply the same cleanup across the other builder classes that use this pattern.